The download code is spread across several overlapping downloader singletons and callback classes: ApkDownloader, ImageDownloader, Downloader and MusicDownloader, plus DownloadCallback and FileDownloadCallback. Each does much the same job. We want every service, including the APK update service, to use one shared downloader and one file-download callback, so there is a single path to maintain.

DownAPKService currently fetches the APK through ApkDownloader.getInstance().load with a DownloadCallback built from the target directory and a file name of "starfish" plus the current millis plus ".apk". When an AuthorizationEvent arrives, it calls ApkDownloader.getInstance().unSubscibe() and then deletes the partly written file. The music services already use MusicDownloader or FileDownloadCallback, though neither uses both together. I am moving ThemeService over to the same pair, so the APK service should follow and the duplicate classes can probably go later.

For this file the work is a rename. The import and call sites change from ApkDownloader to MusicDownloader and from DownloadCallback to FileDownloadCallback, and the constructor arguments and the onError override stay as they are. I still need to check that the no-argument MusicDownloader.getInstance() exists alongside the keyed getInstance(name) overload. I also need to check that it is one shared instance. If it is, the unSubscibe() here, or the one in ThemeService.onDestroy, could cancel an unrelated download that is running at the same time. I also need to confirm that FileDownloadCallback declares the progress and onSuccess signatures the anonymous subclass overrides. A test should confirm that the APK still lands at apkDir plus apkFileName, and that the authorization event stops the download and removes that file.